The Robolectric tests cannot yet get a signed-in session the way a real user gets one. They would have to fake the stored token and user id, so the web login screen, the profile header, the follower analysis and the stories tray go untested against the stub service. The test helpers need to do three things. They need to sign a stub account in through the actual web login screen. They need to let another stub account follow or unfollow the user, so follower changes can be produced. And they need to advance the main looper without moving its clock, so work scheduled a little ahead can be seen before it runs.

The shared test support class already starts the stub, hosts the providers, and has an idle-until helper. That helper loops on the main looper with a short sleep until a condition holds, and throws an AssertionError on interruption. The new tests need a real login, though. WebViewActivity loads the login URL and, when its page finishes, reads the cookies CookieManager holds for RestConnect.baseUrl. From those it stores prefAllToken, prefUserId and an accounts row, then starts MainActivity. Robolectric's WebView does no networking, so the page never logs in by itself. Something has to obtain real session cookies from the stub and hand them over.

I'll do the login outside the WebView with a plain HttpURLConnection POST to the stub's /accounts/login/ajax/ endpoint. I collect each Set-Cookie header, keep only the part before the first ";", and join the parts into a "name=value; name=value" string. Each piece then goes into CookieManager for baseUrl, and I fire onPageFinished through the shadow's WebViewClient. That drives the activity's own cookie-reading and storing logic, which is the point, rather than writing preferences directly. The WebView is taken as the first child of android.R.id.content. That is probably how the activity adds it, but it still needs a look. Page-finished becomes its own helper so a test can fire it before any valid login and check that stale cookies such as ds_user_id=1 with an old sessionid don't sign in.

The same POST helper serves follow and unfollow at /web/friendships/{id}/{type}/, using another account's login cookies. Every POST sends a Cookie header and an X-CSRFToken header, the token being read with RestConnect.cerezDegeri from the cookie string. For the login call the cookie string is empty. I'm assuming cerezDegeri copes with that, which still needs checking. Any non-200 answer fails with the path and the response code, so a stub misconfiguration shows up clearly and not as a confusing downstream assertion. Header iteration starts at index 1 because index 0 is the status line and has no key. It stops at the first null key.

Separately, MainActivity's analysis is probably posted with a 500 ms delay. The existing helper's way of idling probably lets the looper's clock move forward. That would start the analysis before a test can observe the state just after the profile loads. So I'm adding a variant that calls the looper's idle(), which runs only what is due now and leaves the clock still. It has a 10-second wall-clock timeout and the same 10 ms sleep. The analysis tests rely on this, and they also hold the stub's lock to catch the progress view while it is visible.

Other changes go with this: the new LoginTest, AnalysisTest and StoriesTest, and probably stub accounts and friendship endpoints. The tests should pin down that prefUserId becomes "1", that the token contains sessionid=, that exactly one accounts row exists, that MainActivity is started and the login screen finishes, and that a follow and an unfollow move the new and lost counts.